The unlocked main screen's binding no longer picks up its view model. The numeric binding-variable ids have shifted across the project, so setting viewModel by id is rejected and change notifications go out under the old id. The screen needs to bind and notify correctly again.

Right now setVariable in UnlckdMainFragmentBindingImpl accepts only id 31 for viewModel and returns false for anything else. setViewModel notifies with 31 as well. The shared id table has been renumbered, probably because new variables were added to other layouts, and viewModel now sits at 38. A caller passing the current viewModel id gets false, and listeners watching property 38 never hear about the change. The other binding classes are being moved the same way: the barcode activity goes to 38, and item/listener ids go to 25 and 26.

I keep this to a constant swap and do not restructure anything. The check in setVariable and the notifyPropertyChanged call must hold the same number, so I update both, plus the comment that ties them together. The dirty-flag bit 0x4000 stays as it is. A test should set the variable by the current viewModel id, expect true, and expect a notification under that same id.